Looking up the environment key for a legacy token or provider issuer is still done through the old environment helper, while environment handling is moving to the session layer. Migration of ID tokens and providers into per-account storage should resolve environment keys through the session layer, so there is one source of truth for environments.

Today, TokenDataSource's migration loop walks idTokens and calls EnvironmentUtils.findEnvironmentKey on each key. When a key resolves, it writes the value into EncryptedStorage for the account's uuid. When it does not, the entry is skipped. ProviderLocalDataSource resolves each provider issuer through the same helper. Environment lookup is being consolidated, so both migrations should call findEnvironmentKey on ca.bc.gov.id.melvafen.utils.SessionManager. I use the fully qualified name because ProviderLocalDataSource already imports app.session.SessionManager, and a short name would be ambiguous or point at the wrong class. Once that call is gone, the EnvironmentUtils import in this file is unused and can go.

Behaviour should stay the same. Null keys are still skipped, and legacy entries are still not removed, so a rerun writes them again. The provider source also switches from getEnvironment to getEnvironmentTitle, so I need to confirm the two lookups return the same keys. A test should check that a known issuer maps to the same storage key as before and that unknown keys are skipped.